The filter components and the event loader carry casts that no longer do anything. The view lookups already return the needed types, and the service calls already return typed lists. These casts produce lint and IDE warnings and clutter the code. They should be cleaned up without changing behavior.

In SortComponent, the parent layout and the sort spinner are taken from componentView with findViewById and then cast to ViewGroup and Spinner. With the current support and compile SDK, findViewById is probably generic and infers its return type from the assignment, so both casts add nothing and get flagged as redundant. Removing them leaves the same runtime type check, because the compiler still inserts a cast at the call site. If R.id.sort_spinner ever pointed at a non-Spinner view, it would still fail at assignment. FilterByTrackComponent uses the same pattern and gets the same cleanup.

EventLoader casts the body() results to typed lists. The Retrofit service methods probably already declare those list types, so those casts can go too. It is worth checking that each service method's declared return type really matches. Otherwise dropping the cast turns a hidden unchecked conversion into a compile error, which is the desired outcome. No behavior changes, so a successful compile plus the existing screens loading their spinners is enough. No new test is needed.